The product detail overview tab draws its header with its own private composable, while the shared product overview header component sits unused. That component no longer matches the shared APIs around it. It still uses an old rating bar, navigation button, document model and theme, so it cannot be used as it stands. I want that shared header brought up to date with the current components, theme and document model, so that the overview tab can use it instead of a copy. The header's behaviour should stay as described in its comments: the star bar shows only with more than one review, and the energy label is clickable only when a label document exists.

The header component refers to a set of APIs that have since moved or been renamed. It calls `ratingBarRow` as a lowercase function. It passes `parentName` to `UpNavButton` and `urls` to `EnergyLabelsColumn`. It imports `ProductDocument` from `model` and `AppTheme` from `style`, and it reads text styles from `AppTheme.typography`. It finds the energy label PDF by comparing each document's `type` against `Product.DocumentType.EnergyLabel` from the shared domain model. The overview tab needs a header now, so I have to line these up with what the shared code offers today.

Most of the work is renaming. The rating bar is now the composable `RatingBarRow`. `UpNavButton` takes `text` in both the real header and the placeholder. `EnergyLabelsColumn` names its parameter `energyLabelImageUrls`. `ProductDocument` lives in `app.product4`. The file already imports `LanvonixTheme` and `Dimens` from `app.theme`. Rather than rewrite every `AppTheme.` reference, I import `LanvonixTheme` under the alias `AppTheme`. That keeps the `AppTheme.shapes.small` clip unchanged, and the placeholder and review-count styles only move from `typography` to `textStyles`. The `Product` domain import goes away, because nothing in the file needs it once the document check changes.

The document check is the part that needs thought. The new `ProductDocument` has no enum type. It carries a `typename` string, so the energy label is the first document whose `typename` equals "MAG_ProductEnergyLabel". I keep `firstOrNull`, so the behaviour in the comment holds. Only the first such document counts, and when there is none the labels still show but cannot be clicked. A misspelled or changed typename would quietly make every label unclickable instead of failing, so that string deserves a test.

The URI handler line also changes. `CustomTabsUriHandlerHolder.current` now needs a second `.current` to reach the value that was used before. Why the holder exposes a nested `current` is unclear to me, and the local is still named `analyticsRecorder`, which does not describe it well. I leave the name alone here and keep this change to making the file match the APIs.

The rest of the header logic stays as it is. The star bar is drawn only when `reviewCount > 1`, with a null rating drawn as 0 through `RatingValues(rating ?: 0)`. With exactly one review only the count link shows. The placeholder keeps its bracketed dummy texts. Outside this file, the overview tab has to drop its private header and call this one. It maps the product's category name, name, rating and review count into the parameters. It wraps the category click with the category id and passes its images, toggles and price history button as slots. The imported `badgesRow` helper also has to exist where the import points, which probably still needs a look.

For tests, I want the energy label lookup checked with no matching document, one match, and several matches where the first wins. I also want a check that one review hides the star bar while two show it. A preview or screenshot of the placeholder would confirm that the aliased theme's `textStyles` resolve to the expected headline and body styles.